Two permission checks are wrong. A player whose only rank is java.admin is not counted as staff by Permissions.isStaff, so admins who lack a mod rank miss out on whatever staff-only treatment depends on it. Also, the special-player checks isNick and isAnya match by name prefix. A player named something like "PlayerOneFan" is treated as PlayerOne, and the chatbot will answer him as if he were that person, for example saying "you created" the server. Admins should count as staff, and the special-player checks should match only the exact name.

Right now isStaff(CommandSender) returns true only for java.gamemod, java.shadowmod or java.chatmod. In the tests, RAdmin passes only because it also holds java.gamemod. An account with just java.admin fails the check, which makes no sense for the most senior rank. The fix is one more hasPermission("java.admin") clause in that OR chain. I leave isSeniorStaff and the other rank checks alone. Because isStaff takes a CommandSender, the test casts the player to CommandSender to make sure this exact overload is the one called. It checks a new RBoss player who holds only java.admin, plus the donor as a negative case.

isNick and isAnya compare the player against Bukkit.getPlayer("PlayerOne") and Bukkit.getPlayer("PlayerTwo"). getPlayer does partial, case-insensitive matching, so when the real PlayerOne is offline, a "PlayerOneFan" gets that identity. The comment there already says the check follows whoever holds the name, so it is meant to be an exact-name check, not a prefix one. Switching to getPlayerExact fixes it and keeps the name-based behaviour that the comment describes. A UUID check would also work, but it would change the intended semantics, so I leave that idea out.

There are a couple of edge cases. With getPlayerExact, if nobody holds the name, the result is null, and the equality with a real player is false, which is fine. Matching stays case-insensitive, but a prefix no longer matches. Other callers of getPlayer against hard-coded names may have the same flaw, and I should look for them. For tests, rankChecks gets the admin-only staff assertion. The chatbot test joins PlayerOneFan and asserts that the answer to "how old is the server" does not contain "you created". That pins the fix down at the behaviour users actually see.